The login integrations for WeLink, DingTalk, KccLight and the other-app token exchange, along with the flow-center init call, all make their outbound HTTPS GET and POST requests through the older HttpsClientUtil helper in the mbos util package. The wanted outcome is for every one of these call sites to go through the shared HttpsUtils helper in the mbos utils package. The requests themselves should not change: same URLs, same headers, same parameters. Keeping one HTTP path means connection and TLS behaviour is maintained in one place and does not drift between integrations.

Right now WeLinkLoginAPI calls HttpsClientUtil.httpsPost(url, headMap, param) in two places and HttpsClientUtil.httpsGet(url, headMap) in one. The header map carries X-HW-ID and X-HW-APPKEY, and for the authenticated calls it also carries x-wlk-Authorization and sometimes Content-Type set to application/json. The code takes the returned string, checks it with StringUtil.isNotEmpty, and parses it as a JSONObject, where the code must be the string "0" and the message must be "ok" in any case. The same helper is used by APPLoginAction, DingtalkLoginAPI and its v2 variant, KccLightLoginAPI and YzjFlowCenterUtils. Some of those pass null headers, and the DingTalk ones call a GET overload that takes only the URL.

The plan is a straight substitution. Each import changes to com.dornemex.mbos.utils.HttpsUtils, httpsGet becomes doGet, and httpsPost becomes doPost, keeping the same arguments. I am not wrapping the old helper or changing its internals. The point is to move callers off it, and a wrapper would leave two paths in place. YzjFlowCenterUtils sits in the util package and probably used the old class without importing it, so it needs an explicit import for the new one. HttpsUtils has to offer doGet(url), doGet(url, headers), and doPost(url, headers, params) that accept null headers, and it must return the body as a String.

Behaviour I still need to check in HttpsUtils: whether it returns null or an empty string on failure, or throws; how it encodes the param map; and whether it respects an explicit Content-Type header. The WeLink POST that sets application/json depends on that last point. The existing isNotEmpty checks cover both null and empty returns. Tests should cover a WeLink token POST and a user-info GET against a stub. They should confirm the headers arrive, that the body is encoded as the old helper did, and that an empty response still ends in the existing error path. The remaining callers elsewhere still need a look.